ComplaintActivity and several other screens show their user messages through a utility class called `bd`, using a method called `a`. Those names say nothing about what the calls do, and they make the code hard to read and keep up. The messages should go through the utility library's readable toast API. Each message should keep its text and its place in the flow.

In ComplaintActivity every message goes through `bd.a(...)`. That covers the missing-reason check in the submit click, the four-image cap when adding images, and the error and result callbacks, where `showResult` toasts `getUserMsg()` and then calls `finish()`. The `bd` import from `com.blankj.utilcode.util` is the only hint of what this does. From the call sites it probably shows a short toast. The fix is to import `ToastUtils` and call `showShort` with the same argument, keeping each `return` and `finish()` where it is. I am choosing a straight rename over a local helper that wraps the toast. The library call is readable already, and the same swap is happening in SupAgreePagerActivity, EditSafeEduPaperActivity and ContractPaperActivity, so they should all match.

None of the conditions change. The image check stays at `size() >= 4`, and the early return on an empty `reasonId` stays. The risky edge is duration: if `bd.a` did not actually show a short toast, the user would see something different. That is worth checking against the library before I settle on it. Other unclear names in nearby files, such as `ae` and the picker calls, belong to the same cleanup. A check should confirm that each path still shows the same string and still finishes or returns.